The money formatting helpers in NumberUtil wrap an expression that is already a float in a redundant (float) cast. This is noise that makes readers wonder whether a conversion matters. The code should read cleanly while every method returns exactly the same strings as before.

In formatMoney, formatJiao and formatYuan, the argument passed to String.format is (float)(money/100.0f). Because 100.0f is a float literal, dividing the int money by it already promotes the result to float. The outer cast therefore changes nothing: the same float is boxed and formatted with %.2f, %.1f or %.0f. I drop only the cast. I could instead rework the arithmetic, for example with integer division or BigDecimal. That would risk changing the rounding the doc comments promise, such as 1250 giving "13" for formatYuan, so it is not what this cleanup is for.

The same kind of tidying applies elsewhere. In MainActivity's version check, the (String) cast and the new String[0] argument around versionChecker.execute().get() can go. The hard-coded "2.7.2" should come from BuildConfig.VERSION_NAME, so the log line and the comparison follow the build. A test should pin the documented examples, 1234 giving "12.3" from formatJiao and 1250 giving "13" from formatYuan, plus a formatMoney case, to show that the output is unchanged.